Across the weapon capabilities and item renderers, most calls to `getOriginal()` on an entity patch are wrapped in a `(LivingEntity)` or `(Player)` cast. Those casts are noise and make each call site look unsure of its type. The code should read cleanly without them and behave exactly as it does now.

In ThrowableCapability.getLivingMotion, the prone check and the `getTicksUsingItem()` read both cast `entitypatch.getOriginal()` to LivingEntity. The same pattern appears in GunCapability, the bow and crossbow renderers, RenderArsenalItemBase and CarriedWeaponRenderer, where one comment even notes the cast "assumes the patch wraps a Player". `LivingEntityPatch<?>` probably already gives a LivingEntity from `getOriginal()`, and PlayerPatch a Player, so these casts restate the bound. I want to drop them, not store the entity in local variables, because a local does not remove the redundancy and only touches more lines.

Nothing about behaviour should change. The traced motions for 0, 5 and 9 ticks and the prone fallthrough stay as they are. Where a file's only remaining use of a LivingEntity or Player import was a cast, the import goes too. The compiler is the real check here: if the generic bounds were not what I expect, the build would fail. Any existing motion tests should simply keep passing.